CreditPacksLoader imports and refers to the renderer adapter's list item type as `s`, a name that tells a reader nothing. Other presenters and mappers do the same. Type the credit pack list with the adapter's readable `ViewModel` class name so the code says what it produces. Behaviour and list contents must stay the same.

Today CreditPacksLoader imports `com.github.vivchar.rendererrecyclerviewadapter.s` and uses it throughout. It appears in the UseCase type argument `l<List<s>>`, in the return type of `mapCreditPacks`, in the `mutableListOf<s>()` builder, and in `execute`. The alias is unclear and hides that these are adapter view models. The fix is only a rename. I import `ViewModel` from the same package and replace `s` in each of those signatures. The mapping body stays untouched: the single promotion banner taken from the first pack that has both a header and a description, and the price items that follow it. The `.m0` call on `getBillingProducts()` also stays as it is.

The `l` and `m0` names are also unclear. I leave them alone to keep this change small and scoped to the list item type. The type is shared, so the same rename has to happen together in the other users, such as GeneralAdminPresenter, ConversationMessageMapper, UsersListPresenter, FeaturedRoomsPresenter, RoomListPresenter and GiftChoosePresenter. Otherwise the signatures no longer line up. I probably need to check the remaining callers of `execute` as well. A test should confirm the loader still emits the banner first, followed by the price items, unchanged.